The download manager screen keeps its tab host in a field called `mtast`. The name is unclear and looks like a typo, and it follows none of the naming used elsewhere in the activity, such as `mTabWidget`. Anyone reading `setIndicator` or the setup code has to stop and work out what `mtast` is. The field should get a clear, conventional name that says it is the tab host. The tabs, their labels, the tab-change listener and the disabled open animation must all behave exactly as they do now.

The activity extends `TabActivity`. It finds its `AnimationTabHost` through `android.R.id.tabhost` and stores it in `mtast`, right next to `mTabWidget`. `mtast` is used in only a few places. It gets the tab-change listener, `init` calls `setOpenAnimation(false)` on it, and `setIndicator` uses it four times: tab "0" (label "未完成", pointing at `DownloadManagerActivity`) and tab "1" (label "完成", pointing at `DownLoadFinishActivity`) each build a `TabSpec` from it and add it. The trailing comment "//tabhost" is the only hint at what the name means.

I'll rename it to `mTabHost`. That matches the `m` prefix on `mTabWidget` and names the widget type, so the comment is no longer needed to explain it. I'm not switching to the inherited `getTabHost()`. The field is typed as `AnimationTabHost`, which is what provides `setOpenAnimation`, so a base `TabHost` reference would need a cast wherever that call is made. Keeping the typed field and only renaming it is the smallest change that fixes readability.

Every use of the field has to move to the new name: the `findViewById` assignment, the listener registration, the animation call, and the `newTabSpec`/`addTab` pairs in both branches of `setIndicator`. The field is private, so nothing outside this class can depend on the old name. It's still worth a quick project-wide search for any reflection or string reference to `mtast`, though I don't expect one. Nothing changes at runtime, so no new test is needed beyond the build succeeding. If I check anything by hand, it's that both tabs still show with their labels, tab 0 is highlighted at start, and switching tabs still reaches the change listener.